The exam-info request that drives the membership upgrade dialog does not identify which member it is for. The endpoint's path has a memberId placeholder, but nothing fills it in. The request should carry the logged-in user's id, so each user gets their own examination status.

Today `getExamination()` in `ApiService` is declared with no parameters. Its `@GET` path is "am_examination/get/{memberId}/am/examination", so the `{memberId}` placeholder has no value bound to it. Retrofit probably rejects that method at call time, or at best sends a path with no member in it. Either way, the presenter in this file, which calls it from its own `getExamination()` before `showUpgradeDialog`, cannot get per-user data.

The fix is to give the interface method an int parameter annotated `@Path("memberId")`. Every caller then passes `UserSpHelper.getUser().getId()`. That means this contract, `MainContract`, `NewMineContract`, `AMGuestMemberContract` and `AMGuestCenterContract`, plus an import of `UserSpHelper` here.

I could have hardcoded a value or used a query parameter, but the path already names the member segment, so a path binding fits. One edge case matters. `AMGuestCenterContract` checks `isLoggedIn()` first, but this file does not. If `getUser()` can return null when logged out, this call could throw, so the call sites still need a look. A test should check that the requested URL contains the current user's id.